The constraint tree dialog has fallen out of step with the AIE graph model. The model now groups function and port constraints under different accessors, and port constraints are no longer the old type from the separate graph buffer package. The dialog still refers to the old names and type, so it no longer builds. The goal is for the dialog to work against the model as it is now: show node and port constraints, with correct counts, in both the flat and the by-subgraph layouts, with no reference to the retired package.

Right now the dialog reads node constraints through `model.getFunctionParams()` and port constraints through `model.getPortParams()`. The port map's values are typed as `PortConstraint`, imported from `ui.aie.graph.buffer`. The other AIE types the dialog imports come from `ui.aie.buffer`. The model has moved to `getParamsByFunction()` and `getParamsByPort()`, and the port map now holds `ui.aie.buffer.ConstraintNode` values. This lines up with the wider work that pulls AIE types into `ui.aie.buffer`; `Connection`, for example, now imports its sites and tiles from there. So the dialog's calls and its `Map.Entry` generics no longer match, and the stale import points at a type that is being retired.

There are five call sites. The top-level build checks each map's size before adding the "Port Constraints" group, or the node group, and sets the `NoneObject` count from that size. `addNodeConstraints` and `addPortConstraints` fill the flat layout. `addGroupedNodeConstraints` and the grouped port method fill the by-subgraph layout, which is chosen by the `AIE_GROUP_CONSTR_BY_SUBGRAPH` colour-scheme flag. All five need the new accessors. If I fix only one layout, the other will break as soon as someone flips that flag.

The awkward part is the name clash. The dialog already has its own `ConstraintNode` row class, the one built with `new ConstraintNode(constraint.getValue())`. Importing `ui.aie.buffer.ConstraintNode` would collide with it. Renaming the dialog's row class would spread churn through the whole tree panel for no gain. So I'll write the model type fully qualified, and only in the two port-map entry generics. The local row class then stays as it is. I also need to check that the row class's constructor accepts the buffer `ConstraintNode` where it used to take `PortConstraint`. That constructor isn't touched here, so it probably already has, or needs, an overload or a common supertype. The node side keeps `NodeConstraint` keyed by `BlockInstance`, so it only needs the method rename.

The edge cases stay as they were. An empty map still skips its group, because the guard is `size() > 0`. The count shown on each group header still equals the number of map entries. The grouped port path still takes the owning block from `constraint.getKey().getNode()`, and it caches one row per block in `portBlockNodeMap` for each rebuild. I'm not changing any of that behaviour. After the edit, nothing in the file should import from `ui.aie.graph.buffer`. Other callers of the old accessor names still need a sweep.

A test should fill a model with a few function constraints and a few port constraints, where some ports share a block, and then build the dialog with the grouping flag both off and on. It should check the group header counts against the map sizes. It should check that each port constraint appears as a row, and that in the grouped mode ports on the same block fold under one block row. It should also cover the case where both maps are empty, so that no constraint groups are added.